The view binding classes for our activities, such as ResultActivity_ViewBinding, import R from the com.onesignal library instead of from the app's own package. As a result the toolbar id is read from the third-party library's resource class, while every other id has to be spelled out with the app's full package name to avoid a clash. That is fragile, because the toolbar binding depends on an id that belongs to a push-notification library, and it makes the binding code hard to read. Every view lookup in these binders should come from the app's own R.

Right now ResultActivity_ViewBinding imports com.onesignal.R. The mToolBar lookup therefore passes com.onesignal's R.id.toolbar to Utils.findRequiredViewAsType. The other five fields, mAdView, mMyPhoto_imgv, mLogo_imgv, mHolder_ll and mFlags_rv, use com.telnonix.photoeditor.selfieibilawalframe.benazirbhuttosongs.R written out in full, and a comment explains why. The toolbar id resolving correctly is an accident. It only works if the library's id value happens to match the app's, and I can't rely on that across library updates or resource merges. The cause is simply the wrong import.

I could keep the import and also qualify R.id.toolbar with the app's package. That would fix the toolbar but leave the mixed style and the comment justifying it. The cleaner fix is to import the app's R. Then every lookup, the toolbar included, uses the short R.id.* form, and the comment about two R classes no longer applies and goes away. The ids and field names stay as they are: toolbar, adView, my_photo_imgv, logo_imgv, holder_rl and flags_rv. The types stay ImageView, RelativeLayout and RecyclerView. I should check that R.id.toolbar exists in the app's own R. It probably does, because the layout includes a toolbar.

The same pattern appears in MainActivity_ViewBinding, UserImageSelectionActivity_ViewBinding, IndexTwoActivity_ViewBinding and IndexThreeActivity_ViewBinding. Each one needs the same import swap and the same shortened lookups. MainActivity's class comment about the two R classes also needs trimming. I'll search for any other references to com.onesignal.R so none remain. A test should inflate each activity's layout and bind it, then assert that every bound field is non-null and has the expected type, the toolbar in particular. A missing id would make findRequiredViewAsType throw.